The parent-gate and dialog-view helpers in our Robolectric tests are scattered. ActivityPlaybackTest and ChildProfilesViewTest reach into FragmentCoursesTest for a static passGate helper. The reminders settings test uses ActivityHomeTest.answerGate. The store tests use StoreRun.passParentGate. View lookups inside dialogs go through PresentationHost.find, Prefs.find or StoreRun.find. Tests therefore depend on unrelated test classes just to answer the gate or find a view. Answering the parent gate and finding a view of a given class under a root should each have one shared helper that every UI test calls the same way, with no behaviour change in the tests.

In this playback test, every action behind the parent gate is followed by passGate, which is statically imported from FragmentCoursesTest. That helper takes the latest ShadowDialog and asserts it is showing. It then walks the children of R.id.pnlNumeric and clicks the first number whose divisibility by 3 matches the requested answer. After that it pumps AppHost and asserts the dialog has closed. The test also uses PresentationHost.find to locate ChildProfilesView in the profiles dialog. Other tests do the same job through ActivityHomeTest.answerGate, StoreRun.passParentGate, Prefs.find and StoreRun.find, so equivalent logic probably lives in several places.

The shared home for both helpers is AppHost. Every UI test already imports it and uses it for pump and runUntil, so no new dependency appears anywhere. I considered keeping passGate in FragmentCoursesTest and pointing everyone at it. That leaves a course test owning a cross-cutting fixture, and the store and settings variants still need merging. PresentationHost is also possible, but it belongs to the presentation module rather than to the test host, so I'm choosing AppHost.answerParentGate(boolean) and AppHost.find(root, class).

The new gate helper has to keep everything the callers rely on. The wrong-answer path matters most: this test answers false and then asserts that no activity started. The helper must still pick a non-multiple of 3, and the gate must still close on a wrong answer, so the "dialog dismissed" assertion has to stay. It should keep pumping after the click, because the started intent or the next dialog only appears after the looper runs. ActivityHomeTest.answerGate and StoreRun.passParentGate may differ slightly, for example in how they find the dialog, so each needs a look before I collapse them. The find helper must search the decor view recursively for both custom views and framework views such as TimePicker. The store test also passes a fragment class, FragmentStoreLessonOther, so I should check how StoreRun.find resolves a fragment before folding it in.

Callers also need updating. This file drops the passGate static import and switches its PresentationHost.find call. ChildProfilesViewTest, FragmentCoursesTest, ActivityRemindersSettingsTest and ActivityStoreTest need the same switch. Once the old helpers have no users I'll delete them, including FragmentCoursesTest.passGate, and prune the imports that become unused, such as Dialog in FragmentCoursesTest. The existing tests are the check. The wrong-then-right gate sequence here, the store tab and previous activity extras, and the child profile row count should all pass unchanged.